The registration verification screen still sends its OTP and its sign-up request through the secondary `ApiInterface.Factory_2` client. The rest of the app is moving to the single `ApiInterface.Factory` client. Account creation and OTP delivery should go through that same client, so every screen talks to one backend.

In `Varification`, the OTP send step builds a `GetSetAccount("otp_send", …)` call from `ApiInterface.Factory_2.create()`. The email sign-up step builds `GetSetAccount("sign_with_email", …)` from the same factory, after it compares the text in `input_email1` with `OTP`. Several other places still use `Factory_2` too: `Favourite`, `Orderview`, `MyAccount` and the various resend-OTP click listeners. These are being switched over alongside this one, so this screen has to follow or it will keep reaching a different endpoint. The simplest fix is to swap the factory at each call site. Wrapping it behind a new helper isn't worth it while both factories exist. The arguments, the callbacks and the `AccountResponse` handling stay as they are.

I still need to check whether `Factory_2` has any callers left, and whether it should then be deleted. A test should confirm that both the OTP send and the sign-up go through `Factory`. It should also confirm that an OTP produced by the send step is accepted by the sign-up check.